The database helper sometimes fails when it creates its tables, because a table for user records or wrong records may already exist. The statement then errors out and setup breaks. Table creation should succeed whether or not the tables are already there, and leave existing data intact.

In LantariaDB, which extends SQLiteOpenHelper, the creation code builds one plain CREATE TABLE statement for TABLE_NAME_USER and one for TABLE_NAME_WRONG, then runs them through db.execSQL. A plain CREATE TABLE throws when the table already exists. That can probably happen if the creation path runs more than once, for example from an upgrade path that calls it again, or when a file already holds one of the tables. I haven't confirmed which caller triggers this, so that still needs a look. The fix is to add IF NOT EXISTS to both statements, so a second run does nothing and existing rows survive. I prefer this to dropping and recreating the tables, which would wipe the user and wrong logs. I also prefer it to catching the exception, which could hide real SQL errors.

Edge case: IF NOT EXISTS does not change the schema of a table that already exists. If the columns change later, that needs a real migration. A test should run table creation twice on the same database with no exception, and check that rows inserted before the second run are still there.